The font loader still requests the font list and the font tag list through the general API client. It still parses the responses into the older font response models, which no longer match what the remote side serves. The stickers, logos and multi-language loaders are moving to the CDN-hosted resources and the shared network response models, and fonts have to follow. Otherwise the font picker will fetch from the wrong place or fail to parse. Fonts and their tags should load from the same CDN source as the other resources. Callers should receive the shared resource and tag response types.

FontsLoader has two methods, loadFonts and loadTagFonts. Both build a FontsApi from ServiceHolder.getRetrofit() and enqueue fetchFonts or fetchTagFonts. They hand the body to the ResultCallback only when the response is successful and the body is non-null. A failed call passes t.getMessage(), which may be null, to onError. An HTTP error or empty body produces no callback at all, as the Javadoc says. The types are FontsResponse and TagFontsResponse from the old model2 font package. The sibling loaders are being moved to getCdnRetrofit(), with response types from the network/template packages: StickersLoader uses TopicResponse, LogosLoader uses TemplateTopics, and MultiLanguageLoader uses LanguageResponse. Fonts are the odd one out.

I'll keep the structure exactly as it is. I'll swap the Retrofit instance to getCdnRetrofit() and retype everything to ResourceResponse and TagResponse from the data.network.tag package. I won't add any caching like LogosLoader has, and I won't change the silent-drop behaviour on unsuccessful responses. That behaviour is documented, and changing it would be a separate decision. A generic loader shared across resource types is tempting, but each loader has its own API interface. Keeping the change a type-and-client swap matches how the other loaders are being handled.

Other changes go with this. FontsApi has to declare fetchFonts and fetchTagFonts as Call<ResourceResponse> and Call<TagResponse>, probably with paths that match the CDN layout. Every caller that consumed FontsResponse or TagFontsResponse fields has to be updated to the new models' field names. Those probably differ, as the multi-language models did (categories became data, for example). All of that still needs a look. A test should point the CDN Retrofit at a mock server and check several things. A representative JSON body should deserialize into ResourceResponse and TagResponse and reach onSuccess. A 4xx/5xx or empty body should reach neither onSuccess nor onError. A network failure should reach onError.